The account bills screens misbehave in three ways, and each needs a test so it stays fixed. First, a points or bill-detail answer that leaves parts out stops the screen before anything is shown. Examples are a null member record, a null deposit, a null check-in date or an empty transaction list. Second, when folio rows are bound again, a row can show another folio's services, and the PDF list can get the same service twice. Third, leaving the bills screen while its request is still pending lets a dialog appear later. The screens should handle all three quietly and correctly.

The detail loader in `loadDetailAA` now reads the balance, cashier and bill number with `transaction?.get(0)`. That guards only a null list, so an empty list throws. The log line uses `totalDeposite!!`, which throws on a null deposit even though the assignment just above skips that case. The `yyyy-MMM-DD` formatter parses `checkinDate` and `checkoutDate` directly, so a null date throws before the text fields after it are filled. The fix is `firstOrNull()`, no `!!` in the log, and wrapping those parses in `runCatching`. Their results are never displayed anyway. I want a test that serves a points answer with `poinMember` null and a detail answer with `totalDeposite` and `checkinDate` null and an empty `transaction`. It should check that the points ("120") and nights ("3") show, that "There is no transaction" is reported, and that the room name "Garden Suite" still lands.

The folio adapter has two faults. `listSD` is one list shared by every row, and each bind clears and refills it. That rewrites what earlier rows' nested adapters display. A row with null `serviceDetails` never touches `holder.rvGS2`, so a recycled holder keeps the previous row's details. I will give each bind a fresh list and empty the nested adapter when there are no details. I prefer this to keeping the shared list and calling notify on each nested adapter, because the sharing itself is the cause. The PDF download list has the same kind of fault. `dataSize` advances on every bind, so rebinding a row writes it again under a new index. Storing an index per `reffNo` and advancing the counter only for a new item keeps each service once. It relies on `reffNo` being unique across every bill stored in the download list. Probably that holds, but I should confirm it.

The test for this builds two folios. F-1 has a service with details and a service without. F-2 has a single service with details. It waits until both rows are laid out and the second row shows "Shirt". Then it calls `notifyDataSetChanged` and idles the main looper in small steps until the layout settles. The first row must still contain "Follio Number : F-1", "Room Charge", "Cottage night" and "Checkout". It must contain neither "Laundry" nor "Shirt". `dataSize` must read "3", one entry per service. To read a row I need every TextView's text under a view, so a small recursive walk over ViewGroups does the job.

For the lifecycle fault, `AccountBillsActivity` launches on `GlobalScope`. A late answer therefore runs its UI code and opens a dialog after the activity is gone. Moving it to `lifecycleScope` ties the work to the activity. The test holds the `getAccountActivity` route and starts the screen. It clears the tokens so the late answer will be a failure that would normally open a dialog. Then it pauses, stops and destroys the screen and releases the route. It waits until the backend has served the request, gives the IO side a short sleep, idles the looper and asserts that no dialog was shown.

Two of the new tests replace backend routes with custom payloads. To save repeating the success envelope, I will use a helper that wraps a raw JSON payload in status "000" and keeps nulls literal. Each test must restore the normal routes with `accountRoutes()` in a `finally` block so other tests are unaffected.

Other files change alongside this. The update-profile flow gets its own check that a dropped connection reports "Can't connect to the server. Please try again" and leaves no progress dialog. That belongs to the same pass on how failures end the wait.